The game record screen has fallen out of step with the rest of the report module. Its layouts, list items, navigation entry points and result helpers have been reworked elsewhere, so this fragment no longer builds. Beyond that, a date picked from the calendar does not seem to reach the list: the result handler looks for the wrong kind of result. I want the screen working again on the current layouts and helpers, keeping its existing behaviour: day navigation, sorting, drill-down into a lottery or third-party game, and reloading when a day or range is chosen.

Right now the fragment reaches into its generated binding through `layoutSummary`, `layoutDate`, `layoutTableHeader` and `recycler`. It builds rows from `LotGameReportItem` and `GameReportItem`, assigns `adapter.onClickListener` directly, and opens the calendar with `Navigator.openDateStatisList`. Tapping a lottery row calls `Navigator.openReportPage`. In `onActivityResult` it reads extras "01" and "02" only when `LoginChecker.isLoginResult` passes. The sibling fragments for third-party and transfer records are moving to new binding names too, so the included layouts have probably been re-identified across the module. My job here is to follow those renames, not to invent new ones.

The binding mapping follows from usage. The date strip becomes `reportDate`, keeping its inner views `layoutChooseDate`, `layoutPreDate`, `layoutNextDate`, `txtDate` and the three profit texts. The summary becomes `betSummary`. The list becomes `recyclerView`. The sortable header becomes `checkBoxGuide`, where `cbFirst`, `cbSecond` and `cbThird` stand in for box2, box3 and box4, and `tvTitle` for box1. Order matters, because the click branch that sorts by `orderAmount` reads the first checkbox, `R.id.fg` (`winAmount`) reads the second, and `R.id.fh` (`profitAmount`) reads the third. The ids those `when` branches match still need a look against the new header layout, or sorting will quietly stop working. For `reportType == 1`, the win column is the one hidden, so `cbSecond` goes GONE and `tvTitle` gets "第三方类别".

For the rows, lottery records map to `GameRecordItem2` and third-party records to `GameRecordItem`. The record accessors change as well: `getRecord()` on the first and `data` on the second. The adapter now takes its listener through `setOnClickListener`. Navigation moves to `Navigator.openDatePicker` for the calendar and `Navigator.openRecords` for the lottery drill-down. The drill-down still sets the global game id from `record.lotteryId` first, because the target page takes no id argument.

The functional bug is in `onActivityResult`. The calendar is a date picker, so gating on a login result means a chosen day or range probably never gets applied. Switching the check to `LoginChecker.isDateResult` is the fix. I prefer it to comparing request codes by hand, because it keeps the result test in the same helper the rest of the module uses. The handling of "02" stays as it is: zero means a single day, and nonzero means a range from day1 to day2.

`updateDayRange` takes epoch millis, and every caller already passes `DateUtils.toDate(...).time`. Feeding that Long back through `toDate` is at best redundant. It should format `chooseDay` directly and compare the result with today's formatted date to decide whether the next-day control is shown.

For tests, I'd want the following covered. A date picker result reloads the list and updates `txtDate`. Choosing today hides the next-day control and makes it unclickable, while an earlier day shows it. Each header checkbox sends the right sort field, with asc when checked and desc when not. The third-party mode hides the win column and relabels the title. Tapping a lottery row stores its `lotteryId` before opening the records page. Paging should still stop once `pageNo` reaches `totalPage`.